InsertedViewInfo's defaulting constructor falls back to an opaquely named singleton, qi1.h, when the mask asks for a default map. Readers can't tell what the default is. It should visibly default to an empty map with a descriptive name, with no change in behavior.

The convenience constructor of InsertedViewInfo takes a mask i3. Bit 1 replaces mainViewId with -1, bit 2 replaces complexViewId with -1, and bit 4 replaces the map with qi1.h. The resolved values go to the three-argument constructor. The comment explains each bit and notes that mask 6 keeps i and takes the other two defaults. The mask logic is fine. The trouble is that qi1.h says nothing about what it holds, so anyone reading the constructor has to chase it down. Other classes are being renamed toward descriptive names in the same effort; one mapper's owner, JsonHelper, becomes SyncSchemaTables.

I am replacing qi1.h with EmptyMap.INSTANCE in both the expression and the comment. All three mask bit tests stay exactly as they are. I am not swapping in a fresh empty map. Referring to the same shared singleton keeps identity semantics the same for any code that compares against it. Before changing it, I still need to confirm that qi1.h really is that empty map singleton and that every other reference to it gets updated too. A test should construct with mask 4 and mask 6, then check that the map is the empty singleton and that i is kept for mask 6.